Activity-result and permission request codes are bare integer literals scattered across controllers, view models and services (554, 1, 2, 4). The matching request and result checks are easy to break or collide unnoticed. Give each request code one shared named definition that every caller uses.

In ProfileController, the gallery picker (ImagePicker.create with single and no camera) and the camera-only path both start with the literal 554. ProfileViewModel's shouldHandle separately compares requestCode against 554. The location screens, EnquiryController, QrScannerController and GoogleService do the same with 2, 4 and 1. Each pair only works because two distant literals happen to agree. I want one object of named constants so that each request and its matching check refer to the same symbol. I'm keeping the values unchanged so behaviour stays identical. The location screens can keep sharing one location code, since each controller only handles its own permission callback.

Besides the profile controller, every file that uses these codes has to switch over in the same change, so no caller keeps the old literal. The activity's onActivityResult probably checks 1 for Google sign-in and still needs a look. The comments that mention "request code 554" or "code 2" should be reworded or removed, because they will go stale. A simple test can check that the constants keep their current values and are distinct from one another, apart from the intentional location sharing.